In the NSD resolve listener in WlanDiscoverManager, the error code reaching onResolveFailed arrives as a bare parameter named i. That makes the retry and reporting switch hard to read. The parameter should say what it carries, with behaviour unchanged. The same cleanup applies to other callbacks that still use placeholder names.

Inside resolveService, the anonymous NsdManager.ResolveListener overrides onResolveFailed with a parameter called i. It switches on it and forwards it to callback.onResolveFailed. The comment above the switch describes it as an error code. FAILURE_ALREADY_ACTIVE is retried, up to MAX_RESOLVE_RETRY times, before being reported. FAILURE_INTERNAL_ERROR and FAILURE_MAX_LIMIT are reported at once, and any other code returns silently. The name i looks like a loop index, which fights with that comment. I'm renaming it to errorCode to match what the platform passes in.

This is a pure rename. The switch cases, the retry path and the call to callback.onResolveFailed keep the same logic, so no test should change. I only need to update every use inside this method, both the switch and the forwarding call, so nothing still points at the old name. The same rename goes into sibling listeners at the same time, such as checkedId in a RadioGroup listener and step in onStepSuccess.